After the main activity is recreated, for example on rotation or after process restore, the pager pages stop working. Controls do nothing, sends do not reach the device, and status indicators stay dark. Also, pressing Back on the first page does nothing instead of leaving the app. Pages should keep showing and sending after recreation, and Back on page 0 should behave normally.

MainPagerAdapter builds its fragments once into an array, and getItem hands out fragments[position]. The activity then uses those same array entries as the page objects it talks to. After recreation, though, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored by tag and never calls getItem. So the array holds fresh instances that are never attached, and anything the activity sends to them goes nowhere. Rather than dropping the array and looking fragments up by tag elsewhere, I'll override instantiateItem. It calls super and writes the returned fragment back into fragments[position]. The array then always points at the fragment actually in the pager, whether it was newly created or restored. That requires importing ViewGroup. The same pattern applies to the nested adapters in PagerFragment and MainPagerFragment.

onBackPressed only handles the case where the current item is above 0. Otherwise it swallows the press, so it needs an else that calls super.onBackPressed(). A test should recreate the activity, drive a sub-page slider, send, and check the device status. It should also confirm that a status bit lights the indicator on the restored main sub-page.